Page sizes for product lists are hard-coded as bare 50 (tablet) and 20 (phone) in several managers, including SeriesManager. The tablet and phone page sizes should be defined once and shared, so changing them means editing one place, not hunting for numbers in each manager.

In SeriesManager, maxResults starts at 50 and is reset in the @AfterInject setup() to 50 when isTablet is true and 20 otherwise. setup() runs after injection because it reads isTablet and registers on the bus. SearchManager, ProductsForKidsManager and ProductsManager repeat the same literals in the same pattern. The values can drift apart if someone edits one manager and misses the others. I'll move the two sizes into a shared contract class, Values, as MAX_TAB_RESULTS and MAX_PHONE_RESULTS. Each manager then references those constants for both the field initializer and the ternary in setup().

A resource-based integer keyed on the tablet qualifier is an option, but every manager already branches on isTablet, so plain constants keep the change small. Behavior must stay the same: 50 on tablets, 20 on phones, and the same default before setup runs. I'll leave the javadoc mentioning 50 and 20 as it is, since the numbers don't change. A test should check that getMaxResults returns each constant for the matching isTablet value. In the other managers I'll also fix the misspelled excpectedRequestId parameter.